Font paths, asset names and game sizing numbers are hard-coded as literals in many places. Examples are the "fonts/RabbitOnTheMoon.ttf" path, the grid and category counts, and the styled-attribute indices in the home menu item. This makes them easy to get out of sync and hard to change. They should be defined once and referenced everywhere, with the app behaving exactly as before.

HomeMenuItem reads its styled attributes by raw position. It gets the drawable from index 0, the text from 1, the color from 2 and the size from 3. That works only while the order of attributes inside the MenuItem styleable never changes. If someone reorders or inserts an attribute, the view quietly reads the wrong value. The generated R.styleable.MenuItem_icon, MenuItem_text, MenuItem_text_color and MenuItem_text_size indices follow the declaration, so I switch to those and leave the defaults of Color.WHITE and 0 as they are.

The same view also loads "fonts/RabbitOnTheMoon.ttf" by string, and so do InfoByMathematics and InfoBySelectTrue. I point all of them at a shared bold-font constant in Consts. A typo or a later font swap then touches one place. I need to confirm that constant holds the same path. The locale check that skips the custom typeface for Ukrainian and Russian stays unchanged.

Alongside this, the level factory and TwoIdenticalActivity replace literal counts with named Consts values. These are the six grid items for two-identical, and the stars-per-category and distinct-image counts. The empty-field asset name also becomes a constant. Those values must match the old literals.

A useful check is that the menu items still render with the right icon, text, color and size, and that the font still loads.